Fragments built on the shared base Fragment class are missing several helpers that activities already have. They cannot close the loading dialog through a public call, cannot open another activity without a result code, and cannot reach the host Context kept for popups. Fragments need these helpers so they can behave like the activities they sit beside.

BaseFragment builds a ProgressDialog in onAttach from the incoming context and keeps it in the protected field dialog. It has a public method that shows the loading dialog by calling dialogShow(), but no public counterpart that dismisses it, even though dialogDismiss() exists. For navigation there is only startForResultTargetActivity, so a plain launch has to fake a request code or build its own Intent. Subclasses also have no stored host Context for other popups.

I plan to keep the Context passed to onAttach in a protected dialogContext field, next to the dialog it already creates. I'll add dismissLoadingAnim(), which just calls dialogDismiss(), to pair with the existing show method. I'll also add startTargetActivity(cls, bundle), which builds an Intent from getActivity(), attaches extras only when the bundle is non-null, and calls startActivity. That mirrors the for-result variant, so callers switching between the two see the same behaviour. The BaseActivity and JkApiBaseActivity additions go in alongside this, probably for callers that expect the same names on both kinds of base class. A test should check that a null bundle still starts the activity with no extras, and that dismissLoadingAnim hides a dialog that is showing.